The script list screen cannot pick up script list updates, because the collector that handles them does not build against the rest of the project. It uses a load-state type other than the fragment's LoadState, binding view names that do not exist, script info fields under names the record type does not have, and helper and coroutine classes under the wrong packages. The collector needs to work with the real types again, so that the screen switches between its loading, error, empty and list views and shows each script's description, resolution and flags correctly.

Today `JalneDexUpdater` takes each `RecordScriptListUpdate` and sets the fragment's `loadState`. A repeated error while the state is already ERROR is ignored, and the error view is left as it is. In every other case the collector stops the loading animation and shows exactly one of the error group, the empty group or the recycler view. On success it maps every `RecordScriptInfo` to a `JalneDexItem`. The description depends on the play mode, the resolution string is width, " * ", height, and two booleans carry the active and locked flags. The logic is sound, but nearly every name it uses is out of step with the types the project has.

The fragment declares `loadState` as `playerui.LoadState`, yet the collector compares against and assigns `LoadingState`. It reads binding fields called `loadingImage`, `loadingGroup`, `errorGroup`, `emptyGroup` and `recyclerView`. The fragment's own `onDestroyView` is moving from `getBinding().ivLoading` to `getBinding().detail` to cancel the loading animation, so the binding's real names are `detail`, `header`, `panel`, `content` and `footer`, and I map them by role and cast. The record's fields also have other names. Play mode is `currentExecuteType`. Loop duration is `executionTime`, play count is `executionCount` and count duration is `timeExecutedByCount`. Width and height are `resolutionWidth` and `resolutionHeight`, active is `isLastUsed` and locked is `executionScriptAfterStartup`. The helpers need the same treatment. `SuspendLambda` comes from `kotlin.coroutines.jvm.internal`, `Intrinsics` from `kotlin.jvm.internal`, and the capacity helper is `CollectionsKt.collectionSizeOrDefault`. Plain `new StringBuilder(description)` replaces `InlineHelpers.newBuilder`, and the whitespace check goes through `AppHelpers.INSTANCE`.

I could instead add aliases, such as a `LoadingState` type or old-named accessors on the binding and the record. That would leave two names for one thing, and the fragment already uses `LoadState` and is moving to `detail`. Renaming at the single point of use is smaller and keeps one source of truth. The same reasoning applies to the adapter. I call `submitList(destination, null)` on the adapter itself instead of reaching into a `differ` field. That fits an adapter that exposes the list submission directly, but I still need to check that `JalneDexAdapter` has that two-argument method. I also give `Function2` explicit `Object` type arguments, matching how `NetworkStatusUpdate` is being declared.

The behaviour has to stay exactly as it is. The repeated-error guard must still short-circuit. Durations above 86400 must still get the fixed suffix instead of a formatted time. An empty formatted duration must still add no suffix. In the count branch the suffix must still lose its leading whitespace before it is appended. Any play mode other than 0, 1 or 2 must still leave the description empty. The visibility sets per branch must stay identical, with only the field names changing.

Other files are moving the same way. The fragment's view model fields become `ViewModelLazy`, and its adapter is built with `JalneDexClickListener`. Other collectors are also getting real types. Once everything is in place I should confirm that the whole module compiles. I also need to confirm that the binding class really exposes `detail`, `header`, `panel` and `content` with the types I cast to, and `footer` as a `RecyclerView`.

A test should feed updates through the collector and check the visibility outcome for each case: error, a repeated error (no change), an empty list, and a non-empty list. It should also check the descriptions: mode 0 with a duration above and below 86400, mode 1, mode 2 and an unknown mode. It should check that the resolution string has the form "1080 * 1920", that active and locked come from `isLastUsed` and `executionScriptAfterStartup`, and that the name fills both of the first two item fields.